If the user leaves the splash screen before its one-second jump, the start sequence still carries on afterwards. Stored user data can be cleared, a logout is reported, and the login screen can open over whatever the user is now doing. Leaving the splash early should end the start sequence there: nothing is cleared and nothing new opens.

Today `LaunchActivity.onDestroy` only calls `super.onDestroy()` and `finishTimer()`, which stops the countdown. The delayed jump goes through `handler` as message 0, and nothing withdraws that message. So it is probably still delivered after the activity is gone, and it runs the normal start path. With a `userId` but no token, that path clears the stored values, emits `login_out` and opens `LoginActivity`. A countdown tick that was already handed to `runOnUiThread` can also run after `finishTimer()`. It would then decrement `startTime` and update `tvJump` on a dead activity.

I'll remove message 0 from `handler` in `onDestroy`, so the jump is cancelled at its source. I'll also make the tick return early when `timerTask` is null, which probably means the timer has already been finished. This is simpler than having the jump handler check whether the activity is finishing.

The test stores `userId` "42" and drives `LaunchActivity` through setup, pause, stop and destroy. It then idles the main looper for two seconds, past the jump. Finally it asserts that `userId` is still "42" and that no `login_out` event was recorded.